The profile screen binding reads the repository's state flows for the selected value, city, zoom and street by touching their fields directly. That ties the binding to how the repository stores its state. Related classes are being moved to property-style accessors, and direct field reads no longer fit that. The binding should get each flow through the repository's public getters, so the stored fields can stay private. The profile screen must keep showing and observing the same values.

Today the binding's executeBindings path pulls sessionRepository off the view model. Then, each under its own dirty-bit mask, it reads sessionRepository.selectedFlow, cityFlow, zoomFlow and streetFlow as plain fields. It registers each flow with ObservableBinder at slots 2, 4, 5 and 8, and reads getValue() into streetName, cityName, zoomValue and streetAddress. Because these are raw field reads, the repository has to expose its backing fields. Other code is moving toward accessor methods for the same kind of flows. ProfileInputWatcher now calls getStreetFlow(), getCityFlow() and getSelectedFlow() on HomeChargerLocationEditable, TextChangeListener calls getStreetFlow() and getCityFlow(), and the create-password binding uses getUiState() and getPasswordInput().

The fix I choose is to swap each field read for the matching getter: getSelectedFlow(), getCityFlow(), getZoomFlow() and getStreetFlow(). Everything else around them stays as it is. The null checks on sessionRepository, the registration slots, the dirty masks and the casts of the values do not change. I keep the edit to call sites rather than restructuring the binding, because the generated-style layout depends on those exact masks and slot numbers. The repository class probably needs to expose these getters with a MutableStateFlow return type; that still needs a look.

The edge cases stay as before. A null view model or a null repository still gives null flows and null strings, and the zoom text still builds from a null value. A test should check that the profile screen shows the values held in each flow. It should also check that updating a flow refreshes its bound view, which shows the getter returns the same flow instance that the repository updates.